When a list in a BaseActivity screen loads more pages, items that were already shown appear again, and the reported count of new items is always 10. The network prompt also sometimes appears without its button. Loading more should add only the new items and report their true count, and the prompt should always have its button.

In the paging branch where shouldRefresh is false and target.size() is at least 10, the code appends the whole target list to source. It then resets oldSize to 0 and sets newDataNumber to a fixed 10. The smaller branch only walks from oldSize to the end, so target probably holds earlier items as well. Appending all of it duplicates everything before oldSize. I'll append only target.subList(oldSize, target.size()) and compute newDataNumber as target.size() - oldSize. That has to happen before oldSize is reset, otherwise the count is wrong. If oldSize were ever larger than target.size(), subList would throw, so that case still needs a look. A test should check that a second page adds only its new items and gives the real count.

For the network prompt, the cached networkPromptView is reused whenever it is not null. It may have been inflated from a layout with no tv_go button, probably a different prompt variant. I'll inflate the with-button layout again when findViewById(R.id.tv_go) returns null. That is a cheaper fix than tracking which layout was used.